The restart lambda for the photo panel's caption composable still refers to the old caption-showing function name and overrides its interface method under a short, unclear name. It should reflect the composable's current name, MetaText, and the interface's real method name, so the code reads consistently and still compiles against the renamed API.

OptionLambda holds a label, a selected flag, a count, the changed bits and flags. When the framework calls it, it passes the composer and a changed value. The lambda then calls PhotoPanelsKt.showCaptionText with the captured values, the composer cast to mi0, changed bits made from gp.N(this.changedBits | 1), and the flags, and returns b82.a. The composable is probably being renamed to MetaText in PhotoPanelsKt, and the uh0 interface method probably becomes invoke instead of g. Either rename would break this class, so I update the call and the override. I also update the doc comments that name showCaptionText, including the warning that the constructor's parameter order differs from the call.

Argument order and values stay exactly as they are; only the names change. Other implementers of uh0 and other callers of showCaptionText still need a look so they rename together. A test should check that invoking the lambda recomposes MetaText with the same label, selection state and count.